Several names across the photo features say nothing about what they hold. Examples are readStream2Str for the JSON text read from idPhoto.json, str for the labels bound in the adapters, and mImgPath for a static field. Rename them so the code reads clearly, with no change in behaviour.

In SelectSizeActivity the whole contents of idPhoto.json are read into a local called readStream2Str. That string is then passed to GsonUtils.fromJson with a TypeToken for List<ClassifyBean>. The name echoes the helper method rather than saying what the value is, so I'm calling it json. Nothing else in the try block changes. The early return when the parse result is null or empty stays exactly as it is, so both lists and both adapters still stay empty in that case.

The same problem shows up elsewhere. The adapters' convert overrides take a String named str. In IdClassifyAdapter it is really the title, and in IdClassifyChildAdapter and PicFunctionAdapter it is the name. MosaicPhotoActivity's public static mImgPath uses an instance-field prefix, so it becomes sImgPath, and its class comment changes to match. Callers that set that field before starting the activity still need updating, and a build will catch any I miss. These are renames only, so a build plus a quick check of the screens is enough.